In the predictions game, the list of matches about to start, and the league schedules behind it, fail in a few situations. A live-matches list created before the app's terms are cached does not show its games. When the phone is offline and the cached terms lack the "noInternet1" text, no notice appears. A league whose schedule is empty when first opened stays empty even after a later download brings games. Leaving the game should also leave that list inactive. The list should fall back to English texts, and an empty schedule should fill in once games arrive.

The live-matches screen reads the cached `appTerms` map in several places. It builds its header and "no data" rows from `appTerms.get("liveGames")` and `appTerms.get("noData")` without first checking whether the map itself is null. A fragment made while no terms are cached therefore fails before any game row is built. The offline branch has a similar gap. It handles a null map by falling back to "No internet connection...", but a map that exists and lacks "noInternet1" sends it into the term lookup, which probably fails on the missing entry. Those guards belong in the fragment. My part is the prediction-game tests that pin this behaviour down through the real navigation: start as member "socio10", open the game, switch to tab 1.

The first test finds the `LiveMatchesFragment` anywhere in the fragment tree with a small recursive search over child fragment managers, because it sits nested inside the game screen. It checks that the fragment is resumed. It then opens fragment "10" and checks that the fragment is no longer resumed. That is the observable sign that the game was left. The test does not inspect the timer directly, so whether polling really stops on pause still needs a look in the fragment. Next, the test clears `appTerms` only while constructing a new fragment, then restores the terms before showing it. This reproduces "made before any terms were cached" without breaking the rest of the app. The screen must then read "Live games", then "Liga Profesional", then "Bahía Clara", which proves both the fallback header and real rows. Finally the test removes "noInternet1" from the shared map, drops the active network through the connectivity shadow, and expects the English notice in `main.notification`.

The second case is the schedule. The live-scores details fragment builds its adapter only once at resume when the list is non-empty. A later download that does find games only refreshes an adapter that never existed, so the list stays blank. For `LiveScoresDetailsFragmentReclyerView`, the fix builds the adapter in `onPostExecute` when it is still missing and the fragment is resumed. It also hides the progress bar. The prediction details screen, `LiveScoresPredictionDetailsFragment`, probably has the same pattern and needs the same treatment. I still have to confirm that in its code.

To test it, I open the leagues list with `right_button`. I serve an empty schedule for league 7002 from the stub server, but only around the click, and clear the feeds in a finally block. I then take the details fragment from `fragment_main` and run its private `task` field by reflection. That fires the next download without waiting on the real timer period, and this time it receives the normal feed. The screen must then contain "Monte Verde" and "Unión del Sauce".

Both fragments' download helpers also gain a finally block that disconnects the connection after a failed read. The tests do not cover that directly. Clearing the stub feeds in finally matters so that a failed click does not leak the empty schedule into other tests.